The notices and promotions screens need checks on how they read and how they are built. On the notification centre, the title and the "Allow notifications" row should come first, and the category list should sit inside the part that shows or hides with the switch. On the promotions page, "Promotions" should come before the "Recommended" banner. Without these checks, a change to either layout could scramble the reading order, for example for screen-reader users, or leave the list outside the toggled part, and no test would fail.

The notification-centre test currently checks only that `before` is false and the promotions switch ends up checked. It never checks that the category list, `rv_notification_category`, is a child of `ll_notification_on`. That container is the view the code shows or hides, so if the list sits outside it, the list probably stays visible when notifications are off. I will look the list up through the container and use `assertSame` against the `list` the test already holds. A plain visibility check could pass by chance, but identity fails as soon as the list moves. The promotions test checks the featured banner's visibility and the listed titles, but not where the page title falls relative to the banner.

For order, I will use the shared `texts` helper with `shown = true` on the centre window's decor view and on `promo`. I drop blank strings and compare only the first few entries, which keeps the assertions stable when more rows are added lower down. The account tests use the same pattern, so the screens stay consistent. The layouts may need reordering so that each title comes first, and that still needs a look in the layout files.